The push-to-talk voice button in the chat screen no longer builds. It still refers to the messaging library's old class and method names: the single-chat conversation type, the static player stop, voice-file creation and the colour resource holder. It also calls chat-host callbacks that the host interface no longer declares. It needs to follow the current names again, and recording, cancelling, error hints, the composing notice and sending must behave as they do today. The chat screen cannot ship voice messages until this file compiles against the library and host it sits beside.

Today the button does several things through names that have moved. While recording, it casts the conversation to SingleConversation and calls sendComposing on odd seconds, but only for non-group chats. When recording starts, it calls MessagePlayer.stopAll and gets a file path from Conversation.startVoiceRecord. Button colours come from ColorResourceIds. It reports to chatHost through onVoiceEvent, checks chatHost.isInHearMode and hands the finished file to chatHost.onVoiceMessage. The host interface, which the hear-mode utility also uses, now declares isActivityGone, handleAction and resendMessage. The single-chat type is now ConversationInfo, and the listener and intent handler already use the new names. So this file is simply out of step.

I could put thin adapter methods with the old names on the host, or add deprecated aliases in the library. But HearModeUtil already calls isActivityGone and handleAction on the same interface, so a second vocabulary would only blur what each code means. I'll map every call to its new name one for one and keep the integer arguments exactly as they are. That means handleAction(2, 0) on start, and handleAction(1, resource id) for the missing-card and low-space hints. resendMessage gets type 6 with filePath and duration, which fits its (int, String, int) signature. The colour lookups move to ColorResources.white and black, and the player stop becomes ContentMessage.stopPlaying.

The guards must keep their exact form. The composing notice still needs seconds % 2 == 1 and a non-group conversation before the cast, because the cast to ConversationInfo depends on isGroupConversation being false. The early popup dismiss still requires seconds != maxDuration, the host check to be false and the popup to be showing. In the stop path, recording is cleared before the host check. So it stays false even when the method returns early, and the comment there still holds once the check is renamed. The send still happens only when filePath is non-null and non-empty and duration > 0.

One point I'm unsure of is createVoiceFilePath. Its name suggests it only yields a path, while startVoiceRecord sounded as if it also started recording. A null result still maps to ERROR_SEND_FAILED, but I need to check that recording really begins in the following branch and not inside the old library call. If it doesn't, voice messages would silently come out empty. I also want to confirm that isActivityGone means the same thing isInHearMode did here. The name suggests a wider condition than hear mode, and that changes when the popup is dismissed.

Other code has to line up as well. VoiceTouchListener now calls startRecording, finishRecording(false) and checkCancelArea on the button instance, so those must exist here with package access. startRecording already does. The touch listener's handleAction(6, 0) and HearModeUtil's codes 3 and 4 share one dispatch in the host, so the host's implementation of handleAction has to tell codes 1, 2, 3, 4 and 6 apart. That still needs a look on the host side.

A test should pin the outward behaviour, not the names. It should check that starting calls handleAction(2, 0), stops playback and asks for a file path. A null path should show the short-press tip. A missing or full card should give handleAction(1, …) with the matching string id. Finishing with a valid path and a positive duration should call resendMessage(6, path, duration) exactly once. When isActivityGone is true, the stop path should leave recording false and not touch the popup. Group conversations should never receive the composing call.